A local value set whose definitions have not been set yet returns null when asked for its value definitions, while a global set with an unknown name or no manager returns an empty list. Callers have to null-check only the local case. Both kinds should return an empty list before any definitions exist.

The getter branches on global versus local. The global branch already turns a missing value set into Collections.emptyList(), and its comment says so. The local branch hands back the package-private myDefinitions field directly. That field stays unset until setDefinitions runs, so a local set that was never filled returns null. The field's own Javadoc even says this. The two kinds of set behave differently, and any caller that iterates the result of a fresh local set will fail.

I could initialize myDefinitions to an empty list at declaration. But the field is package-private, and other code in the package may read it or check it for null. So I'd rather leave the field alone and guard in the getter, the same way the global branch does. Its Javadoc then needs rewording to describe the empty-list behaviour. Collections.emptyList() is immutable, so callers that try to add to it will fail. That is probably acceptable, but it is worth a look. A test should check that a new local set returns an empty, non-null list and that the same set returns the stored list after setDefinitions.